The full-screen empty-list placeholder in co.torvalix.lib.common.v2.ui.compose is a composable, but it is named emptyListFull, in lowercase. That reads like a plain helper function and breaks the Compose naming rule. Call sites in the notice screens, the noti-sub content and the dialog pager bases should move to the renamed composable. The empty-state behaviour must stay exactly as it is.

In this file, AppNotiScene calls emptyListFull() when the observed contactList value is null or empty. ContactListScene calls it and returns early when the paging itemCount is 0. Otherwise both build a LazyColumn. Nothing about these conditions is wrong. The only issue is that the composable is invoked through a lowercase name. The placeholder is probably being renamed to TorvalixEmptyListFull where it is defined, and every importer has to follow, or the build breaks on the old import. So I change the import and the two call sites here and keep the conditions and the early return exactly as they are.

The same rename touches NotiSubContent and the two pager singleton objects. The pager singletons forward their Modifier argument while NotiSubContent passes none, so the new name has to keep an optional modifier parameter. I still need to check the definition file and search for any other emptyListFull references. The KDoc in the pager singletons still says emptyListFull and should probably be updated too. Leaving a deprecated alias would be an alternative, but it would keep the lowercase name alive, so a clean rename is better. A test only needs to confirm that empty lists still render the placeholder.